On the community post-writing screen, the picture grid hides its "add picture" cell once eight pictures are attached. When a picture is removed and the grid reuses that hidden cell, the cell stays invisible. The user then has no way to add a picture again. Reused cells should come back visible, so the add slot returns whenever there is room.

In PictureGridAdapter.getView, binding happens only when the requested position n equals the parent's current child count. Inside that block the cell is styled either as the add cell (n equals pictures.size()) or as a picture. The add cell at position eight gets its image set to GONE when the list is full. Nothing in the binding path sets it back. When a cell that was hidden as the add cell is passed back as convertView, it keeps GONE. My fix is to reset pictureViewHolder.image to VISIBLE at the start of the bind block, before either branch runs. The branch that hides the add cell then still wins when eight pictures are present. Resetting in one place covers every reuse path that reaches the bind block, so I don't need to undo the hiding in each branch separately.

The test in CommunityWriteActivityTest pins down this reuse case. It builds a FrameLayout parent whose child count matches n. It adds eight upload-started pictures and gets the cell at 8, expecting bbs_pictures_show to be GONE. It then removes one picture and one child and rebinds the same cell at 7, expecting VISIBLE.